Screens across the word app record analytics events through several differently named calls that all do the same job: logEvent in some places, track or trackEvent in others, and a separate AnalyticsHelper in at least one screen. The word-test screen is one of the screens that uses logEvent. This inconsistency makes the analytics layer hard to maintain and easy to misuse. Every screen, including this one, should record its events through the single shared event call of the Analytics facade. Event names and the moments they fire must stay exactly as they are today, so existing reports keep working.

This activity reports user actions to analytics with Analytics.logEvent, passing the application context and a fixed event name. It does this in several places. One is adding or removing a word from the vocabulary book (tab_word_ceshi_add_shengci and tab_word_ceshi_delshengci). Others are moving to the next or previous question, playing the word audio, and choosing a right or wrong answer (tab_word_ceshi_itemchose_ok and tab_word_ceshi_itemchose_error). Other screens reach the same facade through track, trackEvent or a separate AnalyticsHelper, so there is no single entry point. I am settling on Analytics.onEvent for events and Analytics.reportError for exceptions, and every caller needs to move to those names.

In this file the work is mechanical. Each logEvent call becomes onEvent with the same context argument and the same event string. Nothing else in the click handler or in the answer-checking branch changes: the toasts, the shengci state updates, the answer-state writes of 1 and 2, and AnswerFeedback.onCorrect all stay as they are. I am deliberately not renaming or merging any event strings, even where they look inconsistent. Changing them would break continuity in the dashboards, and that belongs in a separate decision. A wrapper or deprecated alias for logEvent might seem tempting, but keeping several names alive is exactly the problem, so each call site gets the one name directly.

Several other callers have to move at the same time so everything still compiles against one facade. ShengciTestActivity currently uses track, and its AnswerFeedback calls also move to onCorrect and onWrong. ListenerAdapter and MixedPagerAdapter use logEvent. IndexActivity uses trackEvent. RewardActivity uses trackEvent and trackException, and it also switches to DateUtils.getCurrentDate and AppUtils.report. TingListActivity imports AnalyticsHelper. Whether the old method names are removed from Analytics itself still needs a look, as does any remaining caller in files I haven't touched yet. A project-wide search for the old names should settle that.

For verification, the main thing to pin down is that each user action still emits exactly one event with an unchanged name. A test could stub the Analytics facade and drive the click handler for xiayiti, shangyiti, showPhoneTic and the shengci toggle in both directions, plus a correct and an incorrect answer. It would assert the recorded event names match the current strings. Beyond that, a clean build with no remaining references to the old method names is the practical check.